Setting a boolean or integer property to null through the generic, name-based property setter crashes instead of clearing it. On this component that affects ClientCollapse, Collapsed, ClientSelect, ScrollTop and ScrollLeft, and the same pattern appears on other components such as pages, rich text editors and road maps. Callers that pass null to reset a property to its default get a NullPointerException. Passing null should leave the property unset, as it already does for string and enum properties. Non-null values should be converted exactly as they are now.

For these properties the generic setter currently builds the argument with a nested conditional: null when the value is null, otherwise the Boolean or Integer itself, or the result of parseBoolean or parseInt. Because of how Java types conditional expressions, the null branch stays a boxed null. The typed setters probably take primitive boolean or int, as the sibling code that calls booleanValue() and intValue() suggests, so that null is unboxed on the way in and throws NullPointerException. That means a reset to null can never succeed today. The String and enum cases do not hit this, because they pass a nullable reference through.

My fix is to split the null case out. When the value is null, I call setAttribute with the matching ATTRIBUTE constant and null, which clears the stored value. Otherwise I call the typed setter as before. I considered adding nullable overloads of the typed setters, but that widens the public API, and the setters may carry their own logic that assumes a real value. Going straight to setAttribute only for null keeps the non-null path untouched. Each case has to use the right constant (clientCollapse, collapsed, clientSelect, scrollTop, scrollLeft), and I should confirm that setAttribute with null really removes the entry rather than storing a null.

Conversion of non-null values must not change. Text other than "true" in any case still becomes false, and non-numeric or out-of-range integer text still throws NumberFormatException with nothing set. The same split is needed in the other components with this pattern. Tests should cover three things: setting null after a value clears it without throwing, a Boolean or Integer object is passed through, and string parsing, including "12px" failing, behaves as before.